ScreenUtil is imported from com.velvafen.tzb123.common in some places, while other code reaches screen helpers through an external library package. The screen and density helpers should be imported from one place, com.velvafen.tzb123.common.util.tool, so the code stays consistent and builds against that location.

This file, an input-stock screen that uses InputStockPresenter and a BaseCommonRecyclerAdapter, imports ScreenUtil from com.velvafen.tzb123.common. That is the same path other activities and an image-loading helper use. A custom view elsewhere instead pulls ScreenUtil and DensityUtil from com.talviria.app.library.util. With the helpers being gathered under com.velvafen.tzb123.common.util.tool, the old common.ScreenUtil path probably stops resolving, so every caller has to move to the new package. The call sites inside this file don't change. Only the import line does, and the class keeps its name, which probably means its methods keep their signatures too.

I'm repointing imports rather than adding a forwarding class at the old path, because a shim would leave two places to maintain. The other callers need the same edit, and the custom view also moves to androidx annotations. The real check is that the project compiles with no reference to the old path left. It's also worth confirming that the moved ScreenUtil still exposes the methods this screen calls.